Tests that need the device at a given place repeat the same five lines, in ReservationJobsTest and in BrowseJobsTest, to build a GPS Location and hand it to Robolectric's LocationManager shadow. The tests should state simply where the device stands, so each test reads as its scenario and not as plumbing.

Today reservationAtTheVenueBringsTheGeofenceEnter builds a Location from LocationManager.GPS_PROVIDER itself. It sets latitude 45.4664 and longitude 9.1780 and stamps it with System.currentTimeMillis(). It then passes it to simulateLocation through shadowOf on the application's LOCATION_SERVICE. categoryListOrdersByDistance does the same with other coordinates. Both classes extend AppTestBase, which already holds shared helpers such as openHome, so a protected helper there that takes latitude and longitude is the natural home for this. A static utility class would also work, but it would still need the host, and that already lives in the base class.

The helper has to keep the current time stamp, which the simulated fix probably needs, and it has to keep the GPS provider, so behaviour does not change. The imports for Context, Location and LocationManager leave this test file, but shadowOf stays because it is still used for other things. BrowseJobsTest keeps Context. Both tests should still pass with the same coordinates.